The navigation statistics observers, starting with the start-guide one, do not implement the standard RxJava Observer callbacks, so they do not build or receive events as real observers. The start-guide observer should receive events normally and store the started route in the map cache.

StartGuideObserver declares `implements Observer` with `io.reactivex` types. But its overrides are named `a(Disposable)`, `a_(Object)`, `a(Throwable)` and `f_()`, and I cannot tell what those names are meant to mean. RxJava 2's Observer expects `onSubscribe`, `onNext`, `onError` and `onComplete`. So the `@Override` annotations do not line up with that interface, and the start-guide callback is probably never invoked. I will rename the four methods to the standard names and keep their bodies as they are. `onNext` still casts to NaviBaseModel and calls `onStartGuide`. `onError` still prints the stack trace and logs "notifyStartGuide Error".

Inside `onStartGuide`, the call to `cacheStatisticsRoute` on the map cache also has to switch to `setStatisticsNaving`. I still need to check that this method exists and takes the StatisticsRoute. The same callback renaming is needed in the sibling observers: route program, via info, statistics send, favorite, POI search, dest address and SDK callback. The POI search observer's emitter calls also become `isDisposed`/`onNext`/`onError`/`onComplete`.

A test should subscribe the observer to a stream that emits a NaviBaseModel and check that the route is cached for its routeId. A second case should emit an error and check that `onError` logs without throwing.